The two permission tests for the face screen each repeat the same three steps to bring it up: install the fake camera, build and set up FaceRegisterActivity with the "人脸" title extra, and idle the main looper. Any change to how the screen is opened has to be made in both places, and more tests are likely to follow. The tests should share one way of opening the face screen and keep checking exactly what they check today.

Right now both theCameraIsOpenedOnlyOnceThePermissionIsGranted and aPermissionGrantedOnTheSettingsPageOpensTheCamera start with the same code. They call FakeCamera.install(), then Robolectric.buildActivity for FaceRegisterActivity with an Intent carrying "title" set to "人脸", then setup().get(), then idle the main looper through shadowOf. Only after that do they look up the "messageDialog" fragment. Because the steps are copied, the two tests could drift apart. One of them could end up idling differently, or the title could be changed in only one place. I'll move those steps into a private helper in the test class that returns the FaceRegisterActivity, and give it a short doc comment saying it opens the screen the way the register plugin does.

I'm choosing a plain helper over a JUnit @Before with a lateinit field. The test class extends AppHost, and I don't want to depend on the order in which its setup and the test's setup run. A helper also leaves room for later tests that open the screen another way or install the camera differently. The behaviour must stay exactly the same. The helper still installs the camera before building the activity and idles the looper before returning, so the permission dialog is already there when each test queries it. The assertions stay as they are: the "缺少摄像机权限" title, OpenedCamera.last being null, and the settings-page click. Passing tests are the proof, and no new test is needed.